On the "Scan points" and voucher-redeem scan pages, a handler who scans a customer's points code or a voucher's code gets nowhere. Those codes are the JSON objects the app itself hands out, not share links, so the scanner's pattern handling treats them as unknown. The wanted behaviour is that a valid code of the page's own kind opens the handler's screen that books the points or redeems the voucher, once per visit to the page. Any other code should behave as it does today.

Today the scan page builds a plain WSInternQRScanner with mScannerCallback and mScannerType, and every detected barcode goes through the scanner's pattern handling. That handling resolves share links and subscribes, and anything else shows "Unknown QR code". A Voucher or Points code is JSON, not a link, so it always ends there. The type string "voucher" or "points" is passed along, but nothing uses it to read such payloads.

I intend to override onDetectedQrCode in an anonymous subclass right where the scanner is created. I'm not teaching the scanner about each payload type. The base page gets a protected readCode(String) hook that returns a Runnable, or null for "not mine", which hands the barcode to super unchanged. The page for each kind decides what counts as its own code. c_2 takes a Voucher with a non-empty public id. a_2 takes Points with a target access token or a virtual user key. They open launchVoucherHandlerRedeemDetail or launchPointsHandlerRedeemDetail. A static readJson helper wraps Gson and returns null on JsonParseException. Something like {"title":"Free coffee"} on the points page parses but names no target, so it still falls through to the invalid-code dialog. A null barcode also falls through.

The camera keeps reporting the same code while it is in view. So an mCodeOpened flag lets a code open its screen only once, and onResume clears it so returning to the page scans again. The runnable runs on the UI thread, since detection comes from the processor's thread. The tests should pin down three things: a JSON code lacking a target gives the invalid-code dialog, a valid points code opens the points screen and a valid voucher code opens the redeem screen, and repeated detections open only one screen.